The page load status view supports five states: loading, content, empty page, error and no network. In practice pages only ever show loading, their content or an error with a retry button. The empty and no-network states, their pictures and texts, and the optional tip line under the message are unused weight that every caller and test has to carry. Please narrow the view to loading, success and error, with error always offering retry. The existing numeric values for those three states must keep working for current callers.

Right now `KMLoadStatusView` exposes `LOADING`, `SUCCESS`, `EMPTY`, `ERROR` and `NO_NETWORK`. The switch in `setLoadStatus` fills `emptyDataView` differently for each failure-like state. `EMPTY` passes a null listener so the button hides, while `ERROR` and `NO_NETWORK` attach `onRetry`. `NO_NETWORK` is also the only state that passes a tips string. Because of that, `KMMainEmptyDataView.setEmptyData` takes a third `tips` argument and toggles the tip line's visibility, and `setButton` hides the button on a null listener. Once only the error state remains, both branches lose their purpose.

I'll delete `EMPTY` and `NO_NETWORK` and leave `ERROR` at 4 rather than renumbering. Any stored or passed value of 1, 2 or 4 keeps its meaning. The `ERROR` case then calls a two-argument `setEmptyData`. In `KMMainEmptyDataView`, `setButton` always makes the button visible, the tip line stays at whatever the layout gives it, and the unused one-argument constructor goes away. The class and retry-listener docs need to say that only the error state offers retry. I still need to search the project for other users of the removed constants, the three-argument `setEmptyData` and the one-argument constructor. The now-unused strings and the empty/no-network drawables can probably go too. `WanNavigationBarTest` borrows `km_ui_empty_data_image` as a tab icon, so it should switch to a drawable that stays.

`QmStatusViewTest` should stop exercising `EMPTY` and `NO_NETWORK`. It should check that `ERROR` hides the loading view, shows the empty-data view with the error text, and that tapping retry reaches the listener exactly once. It should also check that setting `ERROR` after `SUCCESS` makes the view visible again. While I'm in both tests, I'll fold the repeated themed-activity setup into a shared helper.